The Runenwurz boss test already checks that a player is refused (or not) when using or attacking blocks, depending on whether the boss stuns them. It does not yet check right-clicking an entity. Such interaction should follow the same refusal rule, and the test should confirm this so a regression cannot slip past.

Inside its loop, the test sends a probe player through UseItemCallback (imported, so probably exercised nearby), UseBlockCallback and AttackBlockCallback. It compares each result with the expected `refused` value and then checks via STOP_DESTROY_BLOCK whether the grass block survives, according to `stunned`. Entity interaction is not covered. A stunned player could still right-click the boss, or any entity, and the test would not catch it. I do not know from here whether the production handler already registers a UseEntityCallback listener. I still need to check that, since this test only covers it.

I add one assertion in the same style: invoke UseEntityCallback.EVENT with the probe, the arena level, the main hand and `boss` as the target. I pass null for the EntityHitResult. Fabric allows null there, and a refusal listener should not depend on it, though I should confirm our listener never dereferences it. Targeting the boss is the most relevant case, and it reuses a variable already in scope. The assertion pins down that the result equals `refused` in both the stunned and the not-stunned iterations. Only an import change goes with it.